The FDS repositories use `FdMutableLiveData` and the `isLoading`/`isSuccess`/`isError`/`observe` helpers from `com.galtania.domain.utils`. We want these repositories to use the shared versions in the `commons` module instead, so that every layer relies on one implementation rather than a domain-specific copy. Their behaviour must not change. Each call still returns a fresh live data that is marked loading and then success or error. Missing data still posts success with an empty payload, and position-carrying errors still reach the right home section.

Right now `CategoryFDSRepository` builds a `FdMutableLiveData` from `domain.utils` and drives it through free functions such as `isLoading(data)`, `isSuccess(data, res)` and `isError(data, it)`. The Rx stream comes from the `domain.utils` `observe()` helper. The shared equivalents live in `commons`: the live data type in `commons.helper` and the helpers in `commons.ext`. There the helpers are extensions on the live data itself. So the fix is more than an import swap. Each call site has to move to the receiver form: `data.isLoading()`, `data.isSuccess(res)` and `data.isError(it)`. In `HomePageFDSRepository` the error overload takes an extra payload, which becomes `data.isError(it, PayloadResponse(data = Pair(position, listOf())))`.

I'm changing the imports and call sites rather than adding type aliases in `domain.utils`. Aliases would keep two homes for the same concept alive. The `domain.utils` helper imports stay in files that still use `FDNMutableLiveData`, which remains in `domain.utils`. Those files probably still need the old helpers for that type. That split, and whether the same-named imports resolve cleanly by receiver, still needs checking file by file. The same pattern applies across the sibling repositories: banner, brand, address, cart, promotion, region, product and home page.

The edge cases to keep exact are these. A null `res1.data` still yields success with an empty `PayloadResponse`, not an error. A null service leaves the live data untouched. The home page error still carries its position. A test should pin down the emission order of loading then success, and loading then error. It should also cover the empty-payload success on null data, and the position-bearing error payload for `getShopByCollection` and `getPromotion`.